The code checks whether a resource's string value ends in ".xml" through a project-local string helper. Other code paths already rely on the Kotlin standard library for the same kinds of string operations. This check should go through the standard library too, with the same case-sensitive result, so string handling is consistent and the duplicated helper can be dropped.

In TimeoutComposables, the painter-loading path reads a TypedValue. When its string is non-null, it calls StringUtils.endsWith(charSequence, ".xml") to decide whether to take the vector or XML branch, which starts replace group -1771798434 and pulls the theme and changingConfigurations. The same cleanup is under way elsewhere. LayoutUtils is moving from StringOps.replaceAll, TextSearch.trim, TextSearch.indexOf, TextIndent.prependIndent and TextCharsets.UTF_8 over to StringsKt and Charsets. So this call should use StringsKt.endsWith as well.

I pass ignoreCase as false so the match stays case-sensitive, and I add the kotlin.text.StringsKt import. The null check in front stays, because the receiver must be non-null. Whether StringUtils.endsWith ignores case is something I still need to confirm against its body before I rely on this being a no-op. Once every caller has moved, the local helper can probably go, but other users need a look first. A test should check that "a.xml" takes the XML branch, "a.png" does not, and that "A.XML" behaves the same as it did before the switch.